The screens built on the location base activity show the UTC clock, GPS status and nearest airport, but never show the aircraft's pitch and roll. Pilots need both attitude angles on screen, rounded to whole degrees and shown with a degree sign.

Right now `prepareGui` in `LocationBasedActivity` looks up only `textViewUtcTimer` and `textViewAirport`. Nothing holds a reference to pitch or roll text views, so any code that formats and displays those angles has no view to write into. Because `prepareGui` is the one place where the base class collects the views its subclasses must provide, I am binding `pitchText` to `textViewPitch` and `rollText` to `textViewRoll` there too. Binding them in each subclass would copy the same lookups into every screen. The class comment also has to say that the layout must include pitch and roll views.

There is an edge case. A subclass layout without those ids would get null from `findViewById`, so I still need to check every layout that uses this base class. The homepage test should pin the exact display. For example, 12.4 should show as "12.0 °" and -3.6 as "-4.0 °", which checks the rounding of negative values and the degree-sign format.